The Quran module still sends its screen and event analytics through the old `AnalyticUtility.logAnalytics` helper. The app now has a shared analytics logger. Every Quran screen and action, starting with the Lajnah splash screen, should report through the shared logger so that all events end up in one place.

In the splash activity, `onCreate`-time setup sets up the splash button and then calls `AnalyticUtility.logAnalytics("SCREEN_LAJNAH", null, getApplicationContext())` before configuring the about WebView. The null argument is the empty parameter map. The shared `AnalyticsLogger` has a plain `logEvent(name, context)` for events with no properties, and `logEventWithParameters(name, context, map)`, which puts the context before the map. This call has no properties, so it maps straight onto `logEvent`. That also drops the awkward null.

The same switch happens across the module: main activity, controller, settings fragment, language adapter, handlers, and the audio downloader. I keep every event name and property key unchanged so dashboards stay continuous. Any remaining `AnalyticUtility` imports in other Quran files still need a look. A test should check that opening the splash screen logs exactly "SCREEN_LAJNAH" once, with no parameters.